The summary child fragment on the usage fee screen now has a new class name, and several of its members have new names as well: the total list, the child line list, the list of label lines, the view-refresh method and the number-label builder. The parent usage fee fragment still uses the old names when it creates the summary child and when it refreshes it, so the code no longer builds. Update the parent so it follows the renamed class and members. The summary must keep behaving exactly as it does now on first display, on refresh and after the child is recreated.

The usage fee fragment keeps the summary child in monthSummaryFragment and creates it in one place. There it builds a Bundle through the child's static putArguments, passing the month lists, trafficType and selectedMonthData, and adds the child to R.id.usage_fee_summary_frame. In refreshChildFragments it updates the child in two ways. It merges freshly built arguments into the child's existing arguments, so a recreated child reads the same state, and it assigns the child's fields directly. If the view exists, it also redraws the view and sets the label TextView, 2131363153, with its content description.

All of that is written against the old class and member names. The summary class has been renamed, and so have the members the parent touches: the total and child lists are now totalList and childInfoList, the label list is summaryLines, the redraw entry point is updateGraphVisibility and the label builder is buildTelephoneLabel. The parent has to follow each of these, or it won't compile.

I'm doing a straight rename at every reference. I'm not keeping the old class around as a thin subclass or alias. A shim would leave two names for one screen component, and the other call sites are moving to the new name anyway. The FeeNavigationClickListener constructor and field take the renamed type, and ActionClickListener's case 14 casts to it and imports it. putArguments keeps the same parameter order, and trafficType and selectedMonthData keep their names, so those assignments stay as they are. I'll also update the comment that mentions the label list so it names summaryLines.

The behaviour of the refresh must not move, so I'm checking the conditions exactly. The whole block is still skipped when the child is null or its arguments are null. The view work only runs when getView() is non-null. For type 1, the label is set only when summaryLines is non-null and non-empty, and it always takes entry 0. For type 3, the block requires selectedMonthData and its getData() to be non-null. It then looks up the label built by buildTelephoneLabel with indexOf and sets text only when the index is at least 0, so a label that isn't in the list leaves the text alone. Any other trafficType doesn't touch the label. One thing I notice but am not changing: the type 3 path calls indexOf on summaryLines without a null check, the same as before.

Beyond these three files, I still need a search for any other reference to the old class name or old member names. That includes reflection-free lookups such as tags or class names in fragment factories, if any exist. The layout id and the resource id used for the label are unaffected by a rename.

A test should pin down that a refresh with trafficType 1 writes summaryLines' first entry to the label and its content description. With trafficType 3, a selected month whose label is present should select the matching entry, and one whose label is absent should leave the text unchanged. A child with null arguments should receive no field updates. After the child is recreated, its arguments should carry the same lists, type and selected month that were pushed at refresh time.